BubbleApi no longer compiles. The coroutine helper `launchOrNull` is now imported from `app.coroutine` across the codebase. `CachePaths.bubbleAnimsDir` and `DownloadListener2` no longer fit the way this code uses them. The bubble frame-animation download needs to build again and keep writing zips to the same local path.

BubbleApi still imports `launchOrNull` from the old `coroutine` package, while the other callers I'm updating now take it from `app.coroutine`. The frame-animation download also has two problems. It reads `CachePaths.bubbleAnimsDir` as if it were a property, though in this build it is called as a function, `bubbleAnimsDir()`. It also passes `DownloadListener2` as if it were an interface, but it is subclassed with a constructor call, `DownloadListener2()`, so the anonymous object has to invoke it. I'll make the smallest change at each call site: switch the import, add the call parens and the constructor parens. I won't add adapters or aliases, to stay consistent with the other files.

The behaviour has to stay the same. The local path still depends only on type and direction, ending in `$direction.zip`, and `FileUtils.makeDirs` still runs before the download. I still need to check that `bubbleAnimsDir()` returns the same base directory it did before, so existing cached zips are still found. A test should pin down the resolved path for a given type and direction, and check that `onSuccess` forwards the task to the callback.